The view-binding code for the push-setting dialog calls Utils helpers under opaque names, `a` and `b`, and their meaning depends on which arguments are passed. Other binding classes in the project already mix in the descriptive names, so reading the dialog binding means guessing which lookup or cast each call does. I want the binding to read plainly, with the same behaviour it has today.

In PushSettingDialog's binding, `Utils.a` does two different jobs. With a class argument it finds a required view and returns it typed, as for `iv_icon` and `tv_msg`. Without one it finds a required view untyped, as for `bt_enter` and `rl_close`. `Utils.b` casts a view that was already found, as for `bt_enter`. Because the name is overloaded, the reader has to count arguments to know which job a call does. Sibling bindings such as HomeMineV2Fragment already call `findRequiredView` alongside the short forms, so the descriptive helpers exist. I map each call by its signature: the four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`.

The description strings, ids, target classes and click wiring stay exactly as they are. That includes the single lookup for `bt_enter` that serves both its field and `loginPush`, and the debounced listeners. The messages matter because they appear in the error when an id is missing, so they must not drift. The same rename goes through the other binding classes so that no short-form calls remain. I still need to check whether any caller outside the bindings uses `a` or `b`. A test should bind the dialog against its layout and confirm the fields are populated. It should also confirm that clicking `bt_enter` calls `loginPush` and that clicking `rl_close` calls `cancel`.